When uploading a finished run's result fails, the error toast appears and the upload starts again straight away. It keeps doing that on every failure, so a persistent error such as no network turns into an endless loop of requests and toasts. After a failed run-end upload, the app should retry once. If that retry also fails, it should stop, keep the saved run, and offer it again the next time the screen opens.

Today `SportUploadRunnable.run` always hides loading. On success it stores the result and deletes the saved run. On `err` it toasts the message and calls `activity.uploadSportResult()` with no condition. Each failure therefore schedules another upload, and nothing bounds the chain. I want exactly one automatic retry per ended run. I don't want to count attempts inside the runnable, because a new runnable is created for each callback and can't carry state across them. So I'll keep a boolean `uploadRetried` on `SportActivity`. The runnable checks it, sets it, then retries.

The flag has to be reset wherever a fresh run-end upload begins. That is the branch in `SportActivity` that calls `uploadSportResult()` instead of `runAgain()`. Without that reset, a later run would get no retry at all. Other call sites of `uploadSportResult` probably need a look too, for example the recovery path. On the second failure the saved run must stay, since only the success path deletes it. That way it is offered again on the next open. The KDoc needs updating to match. A test should pin down three things: one failure triggers exactly one more upload; a second failure triggers none and leaves the saved run in place; and starting a new ended run resets the flag.